When the prize wheel's request fails before any draw has happened, the spin handler can fail while it works out where the wheel should stop. After a network error or a non-token server error, the wheel, the slot lever and the prize tiles stay unclickable, so the player can't try again without leaving the screen. The success and fail popups also have no way to tell which game opened them. Errors should leave the game playable and the wheel should not break. Every result popup should know which game it came from.

In RoundPointCallback.run the stop angle is 738 + (10 − prizeTitle) × 36 − lastDirection, with prizeTitle parsed by Integer.parseInt. That works once a draw has filled prizeTitle with a number. When an error comes back before any draw, prizeTitle is still "", so parseInt throws before the switch can even show the error dialog. I'll treat an empty prizeTitle as "10". That keeps the formula unchanged and gives 738 − lastDirection, a harmless spin that ends before the error dialog appears. Numeric titles behave exactly as before. I'd rather not wrap the parse in a try/catch, because that would also hide a real non-numeric title. The empty string is the one known case.

The error branches (4 and 8 for network, and 999 when the code isn't the token code) only show a dialog. The control that started the action was probably disabled when it was tapped, and nothing turns it back on, so the game is stuck. I'll call setClickable(true) on pointButton in those branches. I'll do the same in RoundExchangeCallback, on pullButton in both slots callbacks, and on point1 through point9 in ExchangePrizeCallback and PointGameCallback. The token-error path is left alone on purpose, because logoutAndRestart leaves the screen anyway.

Every intent to PopSuccessActivity or PopFailActivity gets a strGame extra set to activity.activity.getClass().getName(). Using the launching activity's class name works the same way in every callback, so I don't need a per-game constant. The popups still need a look to see how they read it, probably to send the player back to the right game.

Tests should cover four things. A spin with an empty prizeTitle must not throw. The control must be clickable again after a network error and after a non-token 999. It must not be re-enabled on a token error. And each popup intent must carry the launcher's class name.